The Mintegral ad adapter uses names that mislead readers. The banner method that records an impression is named and commented as if it handled a close or a click. Its flag is called markError, but it only decides whether the load-to-impression time is reported. The int passed to each load method and on to the cache is called position, even though it is a price. The same Platform argument is called ad, interstitial, splash or feed depending on the method. reportError's parameter names do not match what callers pass. Every name should say what the value is, so the adapter is easier to maintain alongside the other adapters. Runtime behaviour must stay exactly as it is.

The banner path is the worst one. The override of notifyAdShown carries a comment saying a click ends up in handleAdClosed with markError true. That method does not deal with clicks or closes. It calls super.notifyAdShown. For a banner it then cancels bannerTimeoutTask, reports ad_click_request_time only when bannerListener is set and the flag is true, and clears the listener. The flag does not mark an error either. It only picks between a real impression from onLogImpression, which reports the time, and showBanner re-showing an attached banner, which does not. I am renaming the method to handleAdShown and the flag to reportLoadTime, and fixing the comments in notifyAdShown, onLogImpression and the timeout setup so they name the new method.

The int threaded through loadBanner, createBannerView, loadRewardVideo, loadInterstitialAd, loadSplash and loadFeed is called position. In the same file, position also names an AdConfigManager.AdPosition parameter, so the two are easy to confuse. The int ends up in cacheObject, cacheRewardVideo and cacheInterstitial, and in the last two it sits next to platform.biddingPrice. The Klein and Sigmob adapters are moving their equivalents (generationId, priority) to basePrice, and Sigmob's canLoad is too. So basePrice is the name to use here, and the adapters will read the same way. I am not touching the AdPosition parameter of handleAdShown or notifyAdShown. That one really is a position.

The Platform argument gets one name, platform, everywhere: requestBid, both reward-video methods, both interstitial methods, loadSplash and loadFeed. createBannerView already uses platform. In showRewardVideo and showInterstitial, obj becomes cachedAd, because it is whatever was polled from the cache and is then type-checked. reportError's parameters become code, msg and posName, which matches the order the other adapters use when they call it: code, message, then posName. I considered also renaming the fields on Platform, such as mtgBiddingToken and biddingPrice. Those fields are shared across adapters, so that is out of scope for this file.

Since nothing may change at runtime, the risk is all in the renames. Many anonymous listener classes capture these finals, and every reference inside them has to move with the parameter. Before renaming, I need to check that no other local or field named platform, basePrice or cachedAd is already in scope in those methods, or a capture could silently bind to the wrong value. I also need to confirm that the base class does not already declare a handleAdShown with a clashing signature. Subclasses that override or call handleAdClosed would break, so I will search the project for other callers. The same goes for the GDT adapter's onAdClickedInternal, which has a parallel flag being renamed separately.

Beyond this file, the sibling adapters take the same parameter renames. The abstract declarations should use the same names so overrides read consistently, but that still needs a look. String event names such as ad_click_request_time and mtg_ad_show must stay exactly as they are, because analytics depends on them.

Tests should pin behaviour, not names. An impression through notifyAdShown for a banner with a listener set reports the load time once and clears the listener. Re-showing an attached banner cancels the timeout without reporting a time. Reward-video and interstitial loads pass the same int and biddingPrice into the cache as before. A bid response still sets the token and prices on the same Platform instance that is handed back to the listener.